The main screen, its file panels and the viewer launch code expect the settings class to hold the shared screen state and the helpers around it. That state does not live there today. Favourites and bookmarks are not written out with the other settings, and the folder shown on the file tab and the last folder on each storage are forgotten between sessions. Work queued until start-up finishes has nowhere to wait. I want one place that keeps this state, saves it with the settings and restores it on start, so the main screen comes back where the user left it.

Saving the settings today writes the last file, folder and list paths under "state", plus one line per device profile. Nothing covers the folder the file tab is showing, the last folder on the internal card, the external card and USB, or the favourite and bookmark lists. The callers have already moved on. The path page reads and writes AppSettings.currentPath and asks for getDefaultFolder and getHomeFolder. The main activity calls resolveContentType and openImage with the intent launcher. None of these members exist yet, so the state and its helpers have to be added to this class.

I will keep the new state as public static fields on AppSettings, beside fileHistory, rather than in a separate holder object. The panels and the activity already read them as static fields, and the persistence here already uses the config store with readLines and writeLines. Favourites and bookmarks each become a private list saved through writeLines under "favorite" and "bookmark". saveSettings writes both lists and the four paths, so one save keeps everything in step. initPrefsOther reads the lists back, and loadPrefs reads the paths, each falling back to its current value. saveState records the tab and that tab's list position, and writes currentPath only for tab 0 when a path is given. loadListPos defaults to 0.

Entries are FileEntry texts, so matching has to go by the parsed root part and not by the raw string. Otherwise the same file with a different page or memo would be treated as a new record. indexOfPath handles this, and it falls back to the raw text when parsing fails. Adding a favourite skips duplicates. addFileHistory moves an existing record to the top and trims the list to getHistoryMax, which defaults to 100, and a value of 0 keeps everything. Bookmarks are the exception to root-part matching: one file can carry several, so updateBookmark replaces only a bookmark with the same root part and the same start page, and otherwise puts the new one first. removeBookmark drops one exact text, and removeFileBookmarks drops every bookmark of that file. Memos are stored on one line, so encodeMemo removes carriage returns and escapes line breaks as "\n".

For start-up, runWhenReady runs the task on the UI thread at once if startupDone is set, and queues it otherwise. setStartupDone iterates over a copy of the queue before clearing it, so a task that queues another during the run does not break the loop. I still need to confirm that such a late addition is wanted to be dropped by the clear. openViewer records currentFile and launches through the launcher when it is registered, posting event 2001 when the viewer returns. Otherwise it falls back to startActivity, so opening still works before registration, just without the return event. resolveContentType honours an explicit IMAGE or TEXT mode. For other modes it maps image, archive, PDF, TIFF and EZIMG types to IMAGE, text, HTML and EPUB to TEXT, and everything else to AUTO.

Elsewhere, FilePanel, PathPage and actMain switch to the new names, such as currentPath, getDefaultFolder, getHomeFolder and getIntentLauncher. I still need to check that loadSettings, postEvent, the launcher fields and StoragePaths.init match how they are called here, and that nothing still reads startPath. addFavorite marks an entry hidden when it is not a file, which probably tags folders. I need to confirm that getFavoritePaths(true) filters in the way that flag expects.

Tests should cover a save and reload that restores currentPath, the three storage paths, favourites and bookmarks. They should check that adding an existing history file moves it to the top without duplicating it, and that trimming follows the limit with 0 meaning unlimited. Bookmarks at different pages of one file should coexist, while the same page should be replaced. removeFileBookmarks should clear all of a file's bookmarks. The resolveContentType mapping needs a test, as does the rule that runWhenReady defers tasks until setStartupDone and then runs them in order.